The stats reporter's interface is being reworked, and this JSON helper still calls its old generic report methods. Its two user-profile uploads should say clearly whether they replace the stored profile or add fields to it, so stored profiles don't lose or mix data.

Right now this helper sends profile data to StatsReporter in two places. The first builds a JSON object, then calls report(obj) and logs the elapsed time. The second puts the user token, the signature and the app identity into obj, then calls reportJson(obj) inside a JSONException catch. The reporter is moving away from these generic calls. AdManager2 is already switching its report(config) calls to flush(showAd), so report and reportJson are probably going away or changing meaning, and these call sites have to move along with them.

I plan to map each call to the operation it really performs. The full object built in the first block goes to profileSet, which probably replaces the stored profile. The identity fields in the second block go to profileMerge, so they are added to the profile without wiping what is already stored. Keeping one catch-all call would hide that difference. The timing log and the exception handling stay as they are. Any other callers of report or reportJson still need a check. A test should confirm which of the two methods receives which object, and that a merge keeps fields written by an earlier set.